The native ad listener in the Google Ads mediation adapter no longer matches the current load parameters, logging and error APIs, so the module does not line up with the rest of the adapter code as it is being updated. I want it brought in line without changing behaviour. Impressions are still dropped when the load params say so and forwarded otherwise. A missing show listener is still logged. A failed load still logs under the waterfall category and reports the Google error code and message. Ad delivery and reporting must not shift while the surrounding code is reworked.

Right now `GoogleAdsListener` reads `loadParams.suppressNetworkImpression` twice in `onAdImpression`: once to choose the log line and once to decide whether to call `onNetworkImpression`. When a show listener is missing, in both the impression and click paths, it calls `logMissingListener` as an extension on `adapter.logger`. On a failed load it logs through the `XMediatorLogger { info(...) }` builder block and builds `AdapterLoadError.RequestFailed(errorCode, reason = errorMessage)`. The neighbouring code is moving to different shapes. Load params probably now expose `skipNetworkImpression`, `adUnitId` and `adRequestParams`. Logging takes an explicit `Category(...)` built from a `GoogleAdsCategories` constant. `RequestFailed` names its text `message`. This listener is left calling the old forms.

I am keeping the change to renames and call-form swaps rather than restructuring anything. The impression flag keeps the same meaning under its new name, so both checks switch together and the true/false branches stay as they are. The missing-listener helper becomes a plain function taking the logger. I still need to check that such a function exists in this package and accepts `adapter.logger`'s type. The waterfall log becomes a direct `XMediatorLogger.info(Category(GoogleAdsCategories.WATERFALL_CATEGORY))` call, which matches how `AdRequestLoader` and `LoadResultCallback` are moving to `Category(GoogleAdsCategories.CATEGORY)`. I need to confirm that `WATERFALL_CATEGORY` is a value the `Category` constructor accepts. `RequestFailed` only gets its argument name changed, so the code and text it carries are unchanged. The domain still appears only in the log.

The comments in `onAdImpression` and `onAdFailedToLoad` still speak of `suppressNetworkImpression` and of the message becoming "the reason". They will read stale after the rename and deserve a follow-up wording pass. The other adapters need matching updates: the rewarded adapter switches to `adUnitId` and handles an `Either` from the resolver, the request loader switches to `adRequestParams`, and the ad string callback switches to a typed `HttpError` lambda.

A test should pin down four things. With the skip flag true, an impression logs the dropping line and never reaches the show listener. With it false, `onNetworkImpression` fires exactly once. With a null show listener, both impression and click fall to the missing-listener log without throwing. A failed load produces `RequestFailed` carrying the Google code and message, logs under the waterfall category, and passes through `notifyFailedToLoad`.